The text layout code in TextLayout is hard to follow because several names say the wrong thing. The per-character array that records each buffered character's vertical position is named as if it held X coordinates. The public entry point wrapText labels its parameters maxY, line, forward and shift, although they are the end of the text range, x, y and width. drawText and measureText call the range end a "length". Please rename these to match what they carry, so that callers and later maintainers do not misread the API. Behaviour should not change at all.

Reading the wrapping code, lineCharX is filled from cursorY when a character is buffered. When the line is split at breakIndex, each carried-over entry gets lineSpacing added to it, which moves it down a line. Later it is passed as the third argument to drawGlyph, with startX as the second. So the array holds Y positions, and the name lineCharX is misleading. Calling it lineCharY fixes the confusion without touching any logic.

The wrapText signature is worse. Its fourth parameter, maxY, goes straight into reader.reset as the end of the byte range. It also shares a name with the static TextLayout.maxY, which is why the body has to qualify that field. The parameter line becomes left, and line + shift becomes right, so they are an x origin and a width. The parameter forward sets both cursorY and TextLayout.maxY, so it is the y origin. The shape of measureText's call to wrapText confirms this reading: it passes 0, 0 and width in those slots. drawText and measureText name the same reset argument "length", but I probably can't assume reader.reset treats it as a count. Calling it "end" in all three methods keeps them consistent with each other. I still want to check the reset implementation to be sure "end" is accurate rather than just consistent.

I'm only renaming, not reordering parameters or adding a struct-like holder. Reordering would silently break every call site, because the ints are interchangeable to the compiler. Renaming keeps the argument order identical, so external callers need no edits. Once maxY is no longer a parameter name, the TextLayout.maxY qualification is no longer strictly needed. I'll leave it in place as harmless.

Renaming lineCharX means updating every use: its declaration, the buffering write, the shift loop, and the draw loop. Nothing else in the project should reference it, since it is private. Any test should confirm that output is unchanged. measureText should return the same heights for a few strings and widths. wrapText should produce glyphs at the same coordinates before and after, including text that wraps across several lines, where the lineSpacing offset matters.